In the edit-counterpoint screen, the field that holds the pending update is still named as if it built a create request. The fragment edits an existing counterpoint, and the object is an update request. The misleading name also shows up in comments that explain how coordinates, the ban flag and the image get staged. Anyone reading the change-detection or submit logic could think a new counterpoint is being created. The field and every reference and comment should be named for what they are, with no change in behaviour.

The fragment keeps one UpdateCounterpointRequest in a private field named mCreateRequest. It is built in the setup path, given the counterpoint id, and seeded with the stored latitude and longitude. The ban checkbox listener writes into it, the map callback through setCounterpointMarker writes into it, and the image picker stages a CreateImageFileRequest in it. At submit it gets the name, streets, comments, user id and banned flag. It is then passed to counterpointsManager.updateCounterpoint. hasAnythingChanged also reads its imageFileRequest and coordinates.

The problem is only the name. The type, the manager call and the whole purpose of the screen are about updating, but the field says "create." This looks like a leftover from a create screen, and it makes the change-detection code harder to trust at a glance. Someone reading "mCreateRequest.coordinates.latitude != counterpoint.getLatitude()" has to stop and check that no new record is involved.

I'm going with a plain rename to mUpdateRequest. It matches the type name and the manager method. A more general name like mRequest would lose meaning, and I don't want to restructure anything here. The comments that name the field need the new name too, or they will point to something that no longer exists: the setup note about setCounterpoint having to run before the view exists, the map comment about filling coordinates, and the image error-handling comment about a previously staged image being kept. The imageFileRequest local and CreateImageFileRequest stay as they are, because that part really does create an image file.

No edge cases change in behaviour. The field is private, so the rename stays inside this class, and the compiler will flag any reference I miss. Every use has to move together: the declaration, the setup assignments, the checkbox listener, setCounterpointMarker, the image callback, hasAnythingChanged, the submit assignments and the updateCounterpoint call. If anything else reaches into this field through reflection or generated binding code, that would be unusual for a private member, but the build will show it.

Ordering and logic stay exactly the same. The request is still created before setupViews wires the checkbox listener. The coordinates still start at the stored position, so an untouched map compares equal. The image still counts as a change whenever one is staged. All fields are still copied before the hasAnythingChanged check. The behaviour I'm leaving in place, such as the exact floating-point coordinate comparison, is outside the scope of a rename.

For tests, existing ones should pass unchanged, since nothing observable moves. If there is coverage of this fragment, the useful checks are these: submit with no edits makes no updateCounterpoint call, toggling the ban checkbox or staging an image makes hasAnythingChanged return true, and the request passed to the manager carries the counterpoint id and the form values. Running those after the rename confirms that no reference was dropped.